In BlackPointWorker, the error handling for the worker's ExecutionException casts the caught exception to ExecutionException again before handing it to WorkerErrorDialog.showWorkerError. The cast is redundant noise and probably triggers compiler or IDE warnings. The catch blocks should pass the exception straight through, with no change in behaviour.

There are two catch blocks in BlackPointWorker for java.util.concurrent.ExecutionException. One reports under the label "LokationAndScaleEstimateWorker" and the other under "AutomaticDDPBlackPointCalculation". Each explicitly casts the caught variable e to ExecutionException before calling WorkerErrorDialog.showWorkerError. Because the catch clause already declares e as that type, the cast changes nothing at runtime and cannot fail. It only adds clutter and likely a redundant-cast warning. I'll drop the cast and pass e directly.

Everything else in the handlers stays as it is. The first block still calls cancel(true) afterwards. The second still does nothing more. The label strings and the surrounding InterruptedException and CancellationException handling are unchanged. The `new String(...)` wrapping is similarly pointless, but I'm leaving it alone to keep this change narrow. Since behaviour is identical, a test would only need to confirm that an ExecutionException still reaches showWorkerError with the same label. It's worth checking whether other workers use the same cast pattern and could get the same cleanup.